The invoice and payment tests (jobs E1-E15) set up their own server, login and socket plumbing instead of reaching the invoice the way a driver does: Home, accept the offer, "go", then "Thanh toán" on the serving screen. They should move onto the shared in-service ride helpers. Today those helpers only handle ride 2001. They also pick a payment method by its on-screen label, and only among rows already laid out. The invoice tests need other rides and need to pick any offered method, including ones further down the list. Tests that don't depend on the label text would hold up if that wording changes.

The shared base for in-service ride tests has two helpers that stand in the way. `acceptRide()` has ride 2001 built into it. It offers that ride over the socket, waits for the "ConfirmRequestDialog", taps accept and waits for `ride(2001)` to reach `State.ACCEPTED`, then goes through the accept screen to the serving intent. `payWith(InvoiceActivity, String)` opens "PaymentMethodFragment" if needed and walks `rv.getChildCount()` children of `rvBilling`. It compares each row's `tvBilling` text to the label it was given, and `endAndPay` passes "Tiền mặt".

The label match is fragile in two ways. First, `getChildCount()` only counts rows the RecyclerView has laid out, so a method far enough down the list is never found and the assertion fails as "not offered". Second, matching display text ties the tests to wording and translation rather than to what the server sent. Once the invoice tests move onto this base, they will pick several different methods, so both problems get worse.

For selection I'll go through the adapter rather than the views. I'll cast `rv.getAdapter()` to `ChooseBillingTypeAdapter` and look through `getItemCount()` items for the one whose `getItem(i).getId()` equals the requested billing id. If none matches, the assert reports "billing N offered". Then I'll `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and tap that holder's `itemView` with `Backend.tap`, as before. I could instead keep matching text but scroll through the list first. That still leaves the wording dependency, and the adapter already holds the ids the server sent, so the id is the better key. Cash becomes billing id 1 in `endAndPay`, which is what I'll pass there.

There are a few edge cases. The search has no break, so if two items shared an id the last one would win. That's fine as long as ids are unique, which is probably true but worth a look in the billing data. The position has to be copied into an effectively final local for the lambdas. The wait after scrolling is needed because Robolectric lays out on the looper, so the holder may not exist straight after the call. The confirm steps ("btConfirm", then "PaymentConfirmDialog" and "btDialogConfirm") stay as they are.

For rides, I'll keep the no-argument `acceptRide()` delegating with 2001 so existing callers don't change. I'll add a form that takes the ride id and uses it both in `server.offerRide(id, null)` and in the wait on `ride(id)`. The assertion that exactly one driver received the offer stays. The invoice tests can then accept whichever stub ride carries the fare or billing setup they need. With no label matching left, the `TextView` import goes.

Alongside this, the invoice test class itself is rewritten to extend `RideInService`. Its private server, login and socket setup goes, and it reaches the invoice through the serving screen. It picks up the shared location and maps shadows. What the tests need to pin down is the behaviour: each of E1-E15 still passes when reaching the invoice through the real flow. At least one of them should choose a method by id that sits below the visible rows, so the scroll path is exercised, and `endAndPay` should still end on the Finish screen after paying with id 1.